The news-and-ads screen attaches a live listener to the news database node and never detaches it. After the activity is closed, the listener keeps receiving children and touching the dead activity's views, which leaks it. Leaving the screen should stop those updates.

Right now `Show_ad_news` calls `news.addChildEventListener` with an anonymous `ChildEventListener` and throws the returned handle away. As the comment notes, `onChildAdded` fires once for every existing child and again for later additions. So the registration stays live on the `news` reference for as long as the Firebase client runs. Each callback holds an implicit reference to the activity, and probably to its `TextView`s and sliders. A destroyed activity therefore can't be collected, and its callbacks keep running. Reopening the screen stacks up another listener each time.

`addChildEventListener` returns the listener it registers. I'll keep that in a field, `newsListener`, and call `news.removeEventListener` in an `onDestroy` override before `super.onDestroy()`. I'm choosing `onDestroy` over `onStop` because the listener is attached in what is probably `onCreate`. Detaching in `onStop` would mean re-attaching in `onStart` and replaying every child. I null-check the field and clear it after removal, which guards against `onCreate` failing before registration. A test should confirm that after the activity is destroyed, adding a child to `news` no longer invokes the callback.